The batting-stat list adapters, such as Most100Adapter, declare their bind and create-holder overrides in terms of an unclear holder type, t1_2. They should use RecyclerView's standard ViewHolder type instead, so the adapters read clearly and line up with the rest of the RecyclerView API.

Most100Adapter extends n0_2 and overrides e to bind a holder at a position and f to create a holder from the parent RecyclerView. Both signatures use t1_2, which needs its own import. The body of e casts the incoming holder to Most100Holder, and f returns a new Most100Holder inflated from StatSixFieldBinding. The name t1_2 says nothing about its role, and the sibling adapters (Most50, BatSr, Most4, Most6, Most90, BestAvg, MostRuns, HighestScore) repeat the same pattern.

I'm switching both signatures to RecyclerView.ViewHolder and dropping the t1_2 import, leaving the bodies as they are. The overrides only compile if n0_2's abstract e and f declare the same parameter and return types, so n0_2 probably changes in step, and I need to check that. Every subclass of n0_2 has to move together, and Most100Holder must extend RecyclerView.ViewHolder, which still needs a look. Compiling the adapters and binding a list are the real checks, since the cast in e still relies on f returning the matching holder.